The suggestion fragments (image, document, music, message, contact, calendar) import their list-animation adapter from several different package paths that disagree with each other, and they call a suggestion-settings check by an inconsistent name. They should all build against the same list-animation library, keep rows sliding in from the bottom, and keep querying only when a suggestion type is enabled.

When the list is cleared, this fragment wraps its SimpleCursorAdapter in a CursorAdapterWrapper typed as SuggestionListAdapter. It calls setListView on it and installs it on the list. The comment says this is the only place the list gets an adapter, and that each clear wraps the same cursor adapter again. The other fragments import that wrapper from com.listview.extras, com.listview.animations or com.listview.adapter.base, which probably means none of them resolves to a real dependency. I'll switch every fragment to the ListViewAnimations types. AnimationAdapter becomes the declared type, SwingBottomInAnimationAdapter wraps the cursor adapter, and setAbsListView replaces setListView. Writing our own wrapper class would mean maintaining animation code we don't need to own. Because each clear builds a fresh wrapper, the animation state resets, so rows probably animate in again after a clear.

In onQueryChanged, the gate against SuggestionSettingsStore becomes hasEnabledSuggestions, and the call site in each fragment needs the same rename. When nothing is enabled, the query field is still not stored and restartLoader is not called. The build dependency and the store method itself still need a look. A test should check that a clear leaves an AnimationAdapter wrapping the cursor adapter with the list view attached. It should also check that a disabled settings store leaves the query and the loader untouched.